Paging through the channel list misbehaves. The "no more data" footer appears one page early. When the real last page arrives, its rows are thrown away. A failed or empty pull-to-refresh or load-more leaves its spinner running. A failed load also skips a page on the next attempt. Every page should show, the footer should appear only after the last page, and failures should stop the indicator and allow a clean retry.

In onResponse, pageNum is already one past the page just requested. The current check `pagerCount == pageNum` therefore fires after loading page pagerCount−1. With pagerCount 3, page 2 marks the list finished, and the existing comment describes exactly that. The next branch, `pagerCount + 1 == pageNum`, matches the genuine last page, then decrements pageNum and returns without appending. So the last page's rows are lost. I'm shifting both comparisons up by one. `pagerCount + 1 == pageNum` means the final page arrived: call noMoreData and still append. `pagerCount + 1 < pageNum` means we asked past the end: call noMoreData, roll pageNum back, return. I'll also fix the comment's example to page 3 and pageNum 4.

The completion callback currently only calls stopProgress when mode is 0. A refresh (mode 1) or load-more (other modes) never stops its indicator there. I'll add stopRefresh and stopLoadMore branches. onResponse only sets a local `received` flag when channels is non-null, so the callback can tell whether data arrived. If nothing arrived and mode isn't 1, I roll pageNum back so a retry asks for the same page. Refresh is left alone because it probably resets pageNum elsewhere; that needs a check. The past-the-end path sets `received` before its own decrement, so pageNum is not lowered twice.

Tests should check, with pagerCount 3: page 2 appends without the footer; page 3 appends and shows noMoreData; a failed load-more stops the spinner and leaves pageNum where a retry needs it.